In SearchPage, the boolean parameter of the result-rendering method is named `index`. That reads as if it were a document index, and it sits right next to `result.index`. The flag actually marks a result that is the first one from its host. Renaming it to say so would make the rendering logic easier to follow, with no change in behaviour.

The method takes the result's `IndexOptions` plus a boolean called `index`. The boolean is used in exactly two places. It picks the CSS class of the wrapping div, 'a' versus 'b', and it decides whether to append the " - ls" link to the proxy cache listing. Inside the same method, `doc` is taken from `result.index`, so one method has two unrelated meanings of "index". Per the existing comment, the ls link goes to the proxy cache listing (/ls). So the flag probably means "this result is the first from its host", and `firstOfHost` says that. I am only renaming, not restructuring the method.

The parameter is local, so callers pass the argument by position and should not need to change. It is still worth a glance at call sites to confirm they compute it as first-of-host. Neighbouring files get the same kind of clarity renames. No test needs to change, because the HTML output should come out identical.